The cache timestamp is named differently per cache: contact and Blossom lists stamp `fetchedAt`, profiles stamp `lastAttemptedAt`. That keeps freshness checks from working the same way everywhere. The contact-list merge also writes its preference key inline instead of using the existing save routine. I want one consistent cache-time field across all caches and a single path for persisting contact lists.

Today `mergeContactListCaches` copies each fetched list with `fetchedAt = now` and merges it with the cached entry through `mergeContactListCache`. It then prunes entries for pubkeys that are no longer logged in. Inside `dataStore.edit` it encodes `contactLists.values` straight into `contactListsKey`. A private `saveContactLists` already does exactly that encode. So the write logic exists twice, and the two copies can drift apart. I'll make that helper internal and call it, so there is a single writer for the key. The stamp becomes `cachedAt`, the same name the Blossom and profile merges now use, so the freshness checks can treat every cache the same way.

Order matters here. `saveContactLists` reads `contactLists` itself, so the pruned map has to be assigned before the edit runs. It already is. The codec, `mergeContactListCache` and any freshness code that read `fetchedAt` probably need the rename too. Whether the stored format changes with the field name still needs a look. A test should check three things. A merged entry carries `cachedAt == now`. The persisted value equals the encoding of the pruned cache. Lists fetched for an account that logged out meanwhile are neither kept nor written.